The floating menu does not work with the SDK's current base classes. When there is no network, the offline message is shown only by casting the menu's context to an Activity. Menu-item events are sent through an older reporting entry point. The menu should show the offline message as a plain toast on whatever context it has, and it should queue its menu events the same way the rest of the SDK does, so the menu keeps building and reporting.

Today launchItem checks ResourceUtils.isNetworkAvailable(). When there is no network it calls ResourceUtils.showMessage((Activity) context, ...) with a resource string. After the item launches, it reports event_action through EventReporter.report. That call sits inside a try/catch that swallows every exception. EventReporter is imported from the base.event package. ResourceUtils now offers showToast(Context, String), which calls Toast.makeText and needs no Activity. So I switch to it and drop the cast. That also means a menu built on a non-Activity context no longer risks a ClassCastException. I keep the getResources().getString(...) argument exactly as it is.

For reporting, EventReporter now lives in base.report, and the entry I want is enqueueMdataList. I pass it the same action and empty lists. Other callers of the old report method still need a look. A test should open a menu item while offline and assert that the toast text equals the expected string. It should also check that an item launched online leads to an mdata/event call carrying the item's action.